When saving a storyboard fails immediately, the save routine still waits for a completion callback that never arrives, so the calling thread can hang. A failed start should be reported back to the caller right away instead of blocking.

At the moment the routine ensures the parent directory exists, then calls slideShowSession.SaveStoryboard with a callback that forwards state changes to onSessionStateChanged using cycleWait and hasNotified. It ignores the returned code. It then synchronizes on cycleWait and waits unless hasNotified is already set. If SaveStoryboard returns a nonzero code, the asynchronous save probably never starts, so status 4 never comes. The thread then waits until something interrupts it, and the error code gets lost or delayed.

The fix is to check ret right after the call and return it when it is nonzero, before entering the wait. That follows the early-return on ret the method already uses above, and it keeps the existing wait logic as it is for the success case. I'll update the comment to say the wait applies only once the save has started. A test should give SaveStoryboard a failing return code and check that the method returns that code promptly without waiting. A second test should confirm that a zero return still waits until the callback reports status 4.